The onboarding screen's final "enter" click handler still uses the old names for the activity's button, pager and last page, the last page's save, upload and enter methods, and the stored user token. Those members are being renamed to clearer, role-based names across the app. The handler must follow the new names so the project builds. Finishing onboarding must behave exactly as it does now.

When the enter control is tapped, the listener disables the button, locks the pager and, on a first login, writes first-login settings. On a normal run it uploads the registration data if the device is online, or else saves locally with false and opens the main app. On a retake it updates the user's info if it is online and has both a user id and a stored token. Otherwise it saves with true and finishes the activity. The activity now exposes these members as bottomTipsIv, viewPager and fragmentFive. The last page's methods become uploadRegistrationData, saveUserData, openMainActivity and updateUserInfo. The sibling page-change listener is moving to the same fragment-numbered names, so this file has to change too or it will not compile.

I only swap identifiers and keep every branch and condition as it is. For the retake check, AppUtils now offers getOpenKey, which reads the "OPENKEY" preference. That is probably the value getUserToken used to return, but I still need to check this, because a different key would quietly send every retake down the offline save path. The Boolean flags passed to the save call stay the same. A test should cover all four paths: online upload, offline save followed by entering the app, retake update, and retake fallback save followed by finish. It should also confirm the button is disabled and the pager locked before any of them run.